In OTXAbortAppPopup, the parameter of createContentArea is named tmpMsg, which suggests a temporary or scratch value when it is simply the message text the popup shows. Rename it so the code reads clearly to future maintainers, with no change in behaviour.

createContentArea takes the text to display as tmpMsg. It builds the layout on the contents area and, when tmpMsg is not null, creates a wrapping Label, sets its text to the value and applies the popup text font. The name is misleading. Nothing about the value is temporary. It is the popup's message, so calling it message says what it is.

This is a private method, so renaming the parameter touches only its own body: the null check and the setText call. No callers need updating, because Java passes arguments by position. I keep the null guard and the label setup exactly as they are. I also leave the comment about applying the limit twice alone, since it has nothing to do with this rename. Behaviour doesn't change, so no new test is needed. Any existing test that opens the popup with and without a message should still pass unchanged.